When writing the workspace configuration fails in GridUtilRmiWorkspaceImpl, the error is only printed to standard output and then dropped. Callers believe the save worked. The failure should reach the caller as a remote error, so clients can tell that the configuration was not saved.

Right now writeConfiguration takes a BufferedWriter from the HecFile and writes lines such as WorkspaceName. Everything is wrapped in a try block. The catch prints "Exception trying to write configuration", then the exception's message and toString, then a stack trace to System.out, and after that the method returns normally. Because of this, a half-written or failed configuration file looks the same as a successful one to whoever called it, including RMI clients. I'll keep the logging as it is and, at the end of the catch block, throw a RemoteException that carries the same message and wraps the original exception as its cause.

I'm choosing RemoteException over a new checked type because this class is an RMI workspace, so its remote callers already have to handle RemoteException. That keeps the change small. The method signature now has to declare throws RemoteException. This is a protected synchronized method, so every caller and any subclass override needs checking: each one must either declare RemoteException or catch it. A test should force the writer to fail, confirm that a RemoteException comes out, and confirm its cause is the original exception.